The DI component that wires up ServiceFragment does not line up with the arms framework API the app builds against. It refers to the app component, the manager types and the return-value annotation by short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.k_2 and g.i.b.a.a. It calls accessors like g(), d() and j(). It also pulls its repository binding from a feature.mine package. The component should compile against the real AppComponent interface and its named accessors. The injection behaviour should stay the same. Sibling components need the same treatment.

Right now DaggerServiceComponent takes its app-level dependencies from a type written as com.jess.arms.b.a.a. It reaches them through single-letter methods. RxErrorHandlerProvider calls g(), ApplicationProvider calls d(), GsonProvider calls f(), AppManagerProvider calls j() and returns a com.jess.arms.d.k_2, and RepositoryManagerProvider calls a() and returns a com.jess.arms.d.f_2. The private injectFragment method carries an annotation spelled g.i.b.a.a. What those short names are meant to be is unclear. The framework we depend on exposes com.jess.arms.di.component.AppComponent with rxErrorHandler(), application(), gson(), repositoryManager() and appManager(). The integration types there are IRepositoryManager and AppManager. As written, this class will not resolve against that API.

My plan is to rename types and calls in place and leave the structure alone. Builder.appComponent, setAppComponent, the constructors of all five provider classes, and the IllegalStateException in build() all switch to the fully qualified AppComponent. That also means the "must be set" message now reports AppComponent's canonical name. The five delegates map one to one. g() becomes rxErrorHandler(), d() becomes application() and f() becomes gson(). j() becomes repositoryManager(), typed IRepositoryManager, and a() becomes appManager(), typed AppManager. The annotation becomes com.google.errorprone.annotations.CanIgnoreReturnValue, which matches injectFragment returning an instance that callers ignore. I keep fully qualified names, as the existing code does, so the import block doesn't grow. The sibling components for Settings, Complain and CommentMsg follow the same pattern.

The repository binding also moves. The current import of com.bradabex.hongbao.feature.mine.di.provider2.ServiceBindingFactory stands apart from ServiceModule and ServiceViewFactory, which already live in com.bradabex.hongbao.di.provider2. I drop that import and call the presenter factory from di.provider2 directly. It still receives builder.module and serviceModelProvider and is still wrapped in DoubleCheck. I also update the initialize() doc comment so its ordering example names the right factory. I still need to confirm that the di.provider2 factory has the same create signature and returns the repository type the presenter factory expects.

Ordering and caching do not change. appManagerProvider, gsonProvider and applicationProvider must still exist before ServiceModelFactory.create. serviceModelProvider must exist before the repository factory. The model, repository and view stay behind DoubleCheck, so there is one instance per component. The rxErrorHandler provider stays uncached and re-queries the app component on every get(). Each delegate still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Two nearby comments still say appComponent.g(), and they should name rxErrorHandler() instead.

There is one oddity I want to examine rather than settle here. After the rename, the class called AppManagerProvider yields IRepositoryManager and RepositoryManagerProvider yields AppManager. So the class names no longer describe what they provide. ServiceModelFactory.create receives appManagerProvider as its first argument, so I need to check which type that factory actually declares. If it is IRepositoryManager, renaming the provider classes to match their types would be worth doing.

A test should build the component with a stubbed AppComponent and a ServiceModule, then inject a ServiceFragment. It should check that the presenter lands on the fragment, and that a second injection from the same component reuses the cached model and repository. It should cover build() with no AppComponent and assert the IllegalStateException message contains AppComponent's canonical name. It should also stub rxErrorHandler() to return null and check that the NullPointerException carries the non-@Nullable message, and that this happens on every call, not only the first.